In LoginViewModel.observeCredentials, the e-mail and password fields are each wired up by a long inline chain. The two chains are almost copies: switch to the use case per value, send the failure (or null when valid) to the error stream, then map to true or default to false. They differ only in the field, the use case, the error target and the valid result. The duplication makes the method hard to read and easy to let drift. The wanted outcome is a short observeCredentials where both fields read alike and behave exactly as today.

Today observeCredentials clears disposables. For each field it calls switchMap on the text stream and runs the validation use case on Observable.just(text) with a callback. The callback pushes the result into emailErrors or passwordErrors through i, or pushes null when the result is EmailValid.INSTANCE or PasswordValid.INSTANCE. Then it maps every emission to true and falls back to false if the stream is empty. The two resulting booleans go into credentialsValidationUseCase, which feeds credentialsErrors.

I'll pull the shared shape into one private static helper. It takes the text stream, the use case's execute, the error target (an h0_2, which is what i is called on) and the valid singleton. Passing execute as a method reference needs a functional type that fits a two-argument call returning an Observable of ValidationResult. RxJava's BiFunction with a Kotlin Function1 callback matches, and so does the switchMap lambda's call to apply. This needs the imports for BiFunction, Function1 and ValidationResult. The comparison stays by reference (==), so it behaves only as it did before if the use cases return those singletons, which they probably do. BiFunction.apply declares throws Exception. I should check that a lambda inside switchMap allows this, since RxJava's Function also throws Exception.

The registration view model has the same repetition and should get a matching helper, so the two screens read alike. Tests should pin down three things. Entering a valid e-mail clears its error (null) and an invalid one publishes the failure. A new keystroke switches away from the earlier validation. The credentials result is unchanged for valid and invalid pairs.